On the book remark list screen, two problems arise when a server call fails. Posting a comment longer than 20 characters asks for points even if the post itself failed. Loading more comments or error corrections moves on to the next page even when the load fails, so that page is silently skipped. Points should be requested only for comments that were actually posted, and a failed load should retry the same page next time.

Right now, after reportCommentBook returns, the code calls scoreMethod with "LP-014" whenever the comment text in remarkEt is longer than 20 characters. It never looks at commentResult, so a null result or a non-"success" status still requests points. The fix is to add two conditions to that guard: commentResult must be non-null and its getStatus() must equal "success". I compare with "success".equals(...) so a null status cannot throw. The length test stays strictly greater than 20, so a 21-character comment still qualifies and a 20-character one does not.

In onLoad, pageNum is incremented before either getBookComment or getBookErrorCorrection is called, and nothing undoes that when the call fails. The next scroll therefore asks for the page after the one that never arrived. I could increment only after a success, but the request needs the incremented number up front. Decrementing on failure is simpler and matches how the book-list activities are being fixed. Both branches, comments and error corrections, need the same check, with null counted as a failure.

Tests should cover three cases: a failed post sends no points request, a successful post of 21 characters does, and a failed load leaves pageNum where it was so the next load asks for the same page.